Package lookups across the app, including this permission loader, go through a helper with an unclear name in an unrelated support-library package. That helper also holds installer lookups, signature hashing and even the database singleton. Package-manager access should live behind one clearly named utility that readers can find and trust.

Today LoadPermissionsCoroutine fetches PackageInfo with GET_PERMISSIONS by calling a_2.l from android.support.v4.media.session. Nothing about that name says it wraps PackageManager. The same holder also carries the installer lookup (i), the signature digest (n) and the static AppsDatabase field c. So anyone reading the permission loader has to open an unrelated class to learn what the call does and how it fails. I'm moving the package-manager helpers into an app.util class called PackageManagerCompat. I'm not just renaming a_2, because the database singleton doesn't belong with package lookups. It moves to AppsDatabase.INSTANCE.

In this file the try block stays as it is. An Exception still leaves packageInfo empty, and the separate Throwable catch still takes its own path. The same call swap has to happen in the refresh coroutine, the component loader, the app info loader, the detail fragment and the enrichment coroutine. Other callers probably exist and need a search. A test should pin down that the new getPackageInfo passes the flags through unchanged. It should also check that a missing package still throws, so callers keep their empty-list fallback.